The bank–securities transfer screen and several sibling trade screens (margin password change, margin buy/sell, fund account opening) still refer to names for the toolbar constants, the custom-keyboard config flag, reply-packet accessors and the trade request helper that no longer match the shared common classes. Because of this the screens fall out of step with the rest of the trade module and probably no longer build. They should use the names the shared code exposes now. Toolbar buttons, keyboard handling, reply filtering, error messages and retry handling must behave exactly as before.

Right now the transfer activity sets up its "确定" and "取消" buttons through constants on ToolBarAction. It checks AppConfig.useCustomKeyboard to decide whether to set TYPE_NULL on the amount and both password fields. In its reply handler it drops packets whose getStatus() is below zero or that fail isForRequest(hashCode()). It then reads getMessage() and getErrorCode() and, for retryable codes, calls TradeService.isRetryErrorCode and resetState(TradeService.spareCounter). The shared side now offers those things under other names. The toolbar constants live on a differently named holder, the keyboard switch is AppConfig.newAndroidVersion, the packet buffer exposes checkIphoneKey, getErrorMessage and getErrorNo, and the retry helpers sit on TradeRequestBuilder. The fund-open screen already calls TradeRequestBuilder, which points the same way. So the problem is that the names are out of step, not that the logic is wrong.

I will keep this to a rename of every reference and leave the structure alone. I could add adapter methods or keep the old names as aliases in the common classes. But that would leave two vocabularies side by side across the trade screens, and the sibling activities are being moved to the same names anyway. I keep the control flow as it is. The status check stays getStatus() < 0 in this file, and I do not swap it for size() the way the fund-open screen does, because that would change which replies get through here. The order also stays the same: stopProgress, set the action text, then on a negative error number show the toast first and run the retry reset after it.

The other screens need the same treatment. That means the import and toolbar constant names, the request-id and message accessors, and the TradeRequestBuilder calls. The request parameter objects there also move to their new field names, which I have to map one for one with care. For example, in the password change the old and new passwords go to code and name, and the password type goes to quantity. Any remaining users of ToolBarAction, TradeService or useCustomKeyboard elsewhere in the module still need a search. A stray reference would probably break the build.

A test should fix the behaviour in place. With the keyboard flag on, all three edits get TYPE_NULL. A reply with a negative status, or one keyed to a different hashCode, returns the initial bOk with no progress stop. A reply with a negative error number sets the toast refresh type and the error message text. It calls resetState with spareCounter only when isRetryErrorCode says the code is retryable.